When Android rebuilds the call screen from saved state, for example after the app has been in the background, the call screen fails to come back. It should come back normally, because users returning to the app expect to land on the call screen.

In CallFragment.onCreate, any non-null savedInstanceState is assumed to carry a "RIDER_TRIP" parcelable. The code reads it and at once calls riderTrip.getPassengerCount() for the Timber log. That assumption holds only when a trip was explicitly handed over, probably through updateCallFragment. A bundle that Android itself saves and restores does not contain that key. So on a system restore, riderTrip comes back null and the dereference fails, and the screen never appears.

I am widening the guard so the restore branch runs only when the bundle is non-null and actually holds "RIDER_TRIP". Otherwise no trip is restored, and the fragment proceeds as on a fresh start. I am also rewriting the comment so it says where the key comes from, instead of the old claim that every saved state carries it. The handed-over-trip path should behave as before. Other uses of riderTrip later in the fragment may also assume it is non-null and probably need a look.

The test should save the activity's instance state, rebuild the activity from that bundle, and assert that CallFragment is shown again.